Deleting a device that is chained to several shared devices does not reliably unbind the whole chain. All the linked unbind requests go out at once, and the screen can return to the main view before every device is unbound, or may not return at all. Unbinding should work through the chain fully and go to the main screen exactly once, at the end. Separately, a wakeup run that is replaced by a newer one should not cancel the newer run's timeout.

When the unbind result comes back and `delDevice.linkDevice` holds a comma-separated list, the presenter calls `mPlatModule.unbindSmartDevice` for every id in a loop and returns. The return skips the jump to the main screen, and `mDeviceId` is never set to any of those ids. The follow-up callbacks then arrive in no fixed order for ids the presenter is not tracking. Whichever one has no further link sends the 1002 request to `MainActivityCM`, and that can happen while other unbinds are still in flight.

I will keep the linked ids in a presenter-level queue and unbind them one at a time. I take the first id, store it in `mDeviceId`, and unbind it. On each later callback, once the existing single-link handling has had its turn, any queued id is unbound next and the method returns. Only when the queue is empty does it fall through to the main-screen jump. This matches the existing single-link path, which sets `mDeviceId` and waits for the next result. Sending the requests in parallel and counting replies would make it harder to know which device a result belongs to. Nested links are still handled, because a queued device with its own `linkDevice` goes through the same branches first. A test should unbind a device with two or three linked ids and check that each is unbound in order and that 1002 is sent only once, after the last one.

In the wakeup observable, `mHandler.removeCallbacks(timeOutRunnable)` currently runs every time. If a newer run has replaced this one, the old emitter is disposed, and clearing the shared runnable would remove the new run's timeout. I will remove it only when `e` is not disposed.